When the measure detail screen comes back into view, the chart always snaps back to the day view, even if the user had picked another date range. Stale averages, labels and maxima can also carry over between visits. The chart should redraw cleanly in the range the user last chose.

In this resume path the code runs initViews, updateStatusView and updateBarWidth. Then, only when tittle is 1 and measureData is non-empty, it clears weightAverages, fatAverages and dateLabels and calls refreshChart with ChoisDate.DAY. The hardcoded DAY discards the user's selection. The clearing also happens only inside that branch, and maxWeight and maxFat are never reset. So if the condition fails, old columns stay in the lists. Because refreshChart appends, they would pile up on the next redraw. The maxima can stay inflated from an earlier dataset and probably skew the chart's scale.

I'll move the resets ahead of the condition so they always run, add maxWeight = 0 and maxFat = 0, and pass dateType instead of DAY. I'm assuming dateType holds the current selection; I still need to check that it is set wherever the range changes and starts out sensibly. A test should resume after choosing a non-day range and confirm that range is drawn without duplicated columns.